The countdown ticker's check for achievement 3 (mode 4, 100 points) reads its locked/unlocked state from a separate stats holder. Elsewhere, achievement state is kept per achievement number. The ticker should read the same state as the rest of the game, so the achievement is not granted twice or skipped.

Right now CountdownTicker makes the same test in two places: when the score reaches 100 or more (highScore or displayedScore), with selectedMode 4. In the first place the test runs inside the branch before the else. In the second it runs after onNewHighScore. Both decide whether to call unlockAchievement(3) by reading AchievementStats.scoreAchievementUnlocked. Other call sites now read numbered fields on AchievementStore, for example achievementState9, achievementState14 and achievementState15. The HideAndAdvanceRunnable check for achievement 9 already reads achievementState3. If the ticker keeps its own flag, the two can drift apart.

I'll point both conditions at AchievementStore.achievementState3 == 0 and leave the score and mode logic alone, including the non-short-circuit |. Other references to AchievementStats probably need a look too. A test should pin down two things: unlockAchievement(3) fires once in mode 4 at 100 points while state 3 is zero, and it does not fire once that state is set.